The onCreate of the conductor resistance calculator still calls one-letter methods. It uses r(toolbar), p().u(true), t() and s() to set up its toolbar and screen, which makes the code hard to read and maintain. It should use the readable action-bar and setup names that the other calculator screens now use, with no change in behaviour.

Right now onCreate hands the toolbar to r(), which clearly makes it the action bar. It then wraps p() in Objects.requireNonNull and calls u(true) on the result, which enables the Up button. It finishes with t() and s(). The meaning of these calls can only be guessed from their names. The other calculators are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setupScreen() and setupDisplay(), so this screen should follow. I keep the order the same: t() becomes setupScreen() and then s() becomes setupDisplay(). This matches BusbarCalc and CableCrossSectionCalc, where t() and s() take exactly those names.

I keep the requireNonNull guard as it is, including its behaviour of throwing and ending onCreate when there is no action bar. I only update the comment to name getSupportActionBar(). I am not switching to the if-null pattern that DCACPowerCalc uses, because that would change behaviour. I still need to check that setupScreen and setupDisplay exist on CalcBaseActivity. A test should confirm that the screen opens with its title and Up button, and that the keyboard stays hidden.